The settings screens, starting with the security settings screen, no longer line up with the shared helpers they depend on. The string resolver, typeface manager and core settings provider are now obtained through plain getInstance calls. The settings getters are now isAllowBluetooth and isUseAutoLock, and HomeActivity exposes enableBackArrow rather than showBackArrow. Until the fragments follow these names the project does not build. The security settings screen should again show the bluetooth and auto-lock state, show the back arrow and apply typefaces, with no change in behaviour.

At present SecuritySettingsFragment takes its dependencies in onCreate, before super.onCreate. It gets settings from CoreProvider2.getInstance_, the string resolver from AppStringResolver_.getInstance_ and the typeface helper from AppTypefaceManager_.getInstance_. Then in onViewChanged it reads isBluetoothAllowed and isAutoLockEnabled and calls showBackArrow on the host HomeActivity_. The helper classes and the activity have moved to other names: plain AppStringResolver and AppTypefaceManager with getInstance, getters called isAllowBluetooth and isUseAutoLock, and a method called enableBackArrow. Because of this the current references no longer resolve.

I am only renaming the call sites and leaving the logic alone. It would be possible to keep old underscore shims alongside the new names. I would rather not, because the other fragments (NotificationsFragment, AboutFragment, SettingsFragment and the detail fragments) are being moved to the same names. Two naming schemes living side by side would only cause confusion. The order in onCreate has to stay as it is, with the fields set before super.onCreate, since onViewChanged reads settings and themeHelper. The HomeActivity_ cast stays too, so hosting the fragment in any other activity still throws. HomeActivity_ itself keeps its underscore import, and only its method name changes. I still need to check the rest of this file, such as the click listeners and lock-timeout handling, for any other old getter or setter names.

For tests, I want to check three things after the view is built. The bluetooth and auto-lock checkboxes should match what isAllowBluetooth and isUseAutoLock return. The back arrow should be enabled on the home activity. Typefaces should still be applied. Building all the affected fragments together should confirm that no old name is left.